When the Google Drive service sets up authorization, it reads client_secret.json from the classpath and never closes the reader it opens on it. Every authorization attempt leaks that stream. The reader should be closed once the client secrets are loaded, even if loading fails.

Right now GoogleDriveService gets an InputStream for "/client_secret.json" through getResourceAsStream. It wraps that stream in an InputStreamReader inline, passes the reader straight to GoogleClientSecrets.load, and keeps no reference to close afterwards. If load throws, the reader stays open. It also stays open when load succeeds. I'll declare clientSecrets before a try-with-resources block, open the reader in the resource clause, and assign the result inside the block. Closing the reader also closes the underlying stream, so I don't need a separate close for `in`.

A plain try/finally would work too, but try-with-resources is shorter and keeps any exception from load as the primary one. One edge case: a missing resource makes `in` null, and constructing the reader then fails either way. That behaviour isn't changed here. A test could load the secrets from a stream that tracks whether it was closed and check it is closed on both the success path and the exception path.